If the catalog tab config fails to load when the app starts, for example because the server returns a malformed config, the home screen shows the reload frame. Tapping reload after the server is back does nothing useful. The repository's topic data stream has already ended with an error, so home never shows its tabs until the app restarts. A reload after a failed config load should fetch the config again and show the home tabs.

Right now catalogsTopicDataUpdater subscribes once, during construction. It reads catalogsTopicDataRequest and pushes results into catalogsTopicDataSource, a serialized BehaviorSubject. When loadCatalogsConfig errors, that error reaches the subject as its terminal event. The chain is dead and the subject stays errored. A later getCatalogsTopicData call still runs updateCatalogsTopicData(forced), which accepts onto the request relay, but nothing is listening anymore. The returned subject just replays the error, so the caller can only map it through onErrorResumeNext and show reload again. That explains the stuck reload frame.

I could stop the error from ending the chain, for example by materializing errors into values inside the updater. That would change what the subject emits and how callers tell a failure apart. Instead I'll recover lazily. In getCatalogsTopicData, if catalogsTopicDataSource.hasThrowable(), I make a fresh subject and subscribe a fresh chain, moving the chain-building into a function so construction and recovery share it. The source becomes a var. I don't push a request in that branch: my understanding is that catalogsTopicDataRequest replays its last request, so the new chain should load right away. That needs confirming where the relay is declared. The check-and-swap goes inside synchronized(this) so two concurrent callers can't each start a chain. The old updater field still points to the first, now-finished chain, which is harmless. The test should break config.json, launch home, bring back a good server, tap reload, and check that the catalog showcase appears and the reload button is gone.